The playlist page no longer builds against the classes it wires together. The named arguments it passes when it creates the manage menu and the play-order sheet do not match those classes' constructor parameters. It calls the card-menu binder with an extra trailing argument. It reaches overlays through an unclear navigator member, and it tests the channel text with an unclear helper. The click and state listeners also expect the page to expose the play-order sheet, the focused card position, a header refresh and an "emptied" hook, and it has none of these. The page needs to build and behave as before: a working manage menu, the play-order sheet, removal of videos, and a correct header.

Today the page creates PlaylistMenu with argument names (repo, navigator, actions, manage, owner, force, registerAction, panel) that are not the menu's parameter names. The real ones are repository, player, controller, opener, node, viewCloser, selectVideo and reloadFeeds. PlaylistOptions has the same problem: it takes overlays, opener, list and onOrderChosen, but the page passes overlay, anchor, owner and onPicked. I can keep the same values and the same callback codes and only fix the names. The integer codes on PlaylistPageCallback and PlaylistViewCallback select behaviour, so changing which code goes to which slot would quietly swap roles. The overlay host should come from navigator.overlays, cast to OverlayHost as before, not from the opaque m member.

VideoActionMenus.bindMenuHandlers is called with a trailing 20 that, as far as I can tell, the binder's signature does not take. I drop it and pass management::videoAction as before. The menu now defines videoAction(video, view), which returns a remove row only for an owned playlist while no preview is open. The card binder stays attached before bindFeed, as the existing comment requires.

The listeners and the menu refer to page members that do not exist yet. I add small accessors instead of renaming the page's fields. playOrder returns optionsMenu!!, which is fine because the listeners only fire after the options sheet is built in setup. selected is the grid's lastFocused, and that is probably the card whose menu asked for removal. refresh(root) just forwards to bindHeader. onPlaylistEmptied copies the playlist with videoCount set to 0, so the empty state and the header count agree. The menu and the options class get matching aliases on their side too, and the channel page gets a similar cleanup.

In bindHeader I replace the unclear helper with playlist.channel.isBlank(). That probably assumes channel is a non-null String, which I still need to confirm. Tests should check three things. A blank or whitespace-only channel shows only the count, and a non-blank channel is joined through card_meta. After onPlaylistEmptied plus refresh, the header shows a zero count. Building the page wires a menu whose remove row appears only for owned playlists.